The map screen has three problems. When a KML path URL is given and no document is loaded yet, the path is fetched and parsed twice. Its markers can be drawn twice, and the work is wasted.

Plotting search results (Search, Done or Enter in the search box) treats every result as a point of interest. Sessions in the results are looked up as POIs, so they are missing or wrong on the map.

The pinch-zoom distance also uses a deprecated float maths helper that newer Android SDKs no longer provide.

Wanted: load the path once, plot each session where it belongs, and build on current SDKs.

When `kml` is null and `kmlurl` is set, the overlay setup does two things. It creates `pathItemizedOverlay`, adds it to `mapOverlays`, and starts a `KMLRunnable` thread with its own `KMLHandler`. A few lines later, the block after the one that sets the terrain checks the same condition and starts a second runnable and handler. When both blocks run, two workers parse the same file and both post results. That probably draws the path and its markers twice and calls `fitPOI` twice.

I want the thread started in exactly one place. I choose the later block, because its comment says it covers every case where no document is held yet and a URL was given. The earlier block may sit inside a narrower branch. So the earlier block keeps only the job of creating the overlay, which lets the combined `fitPOI` bound KML markers as well as POIs. The later block starts the loader. It also has to create and add `pathItemizedOverlay` itself when the earlier block did not run, so the handler always has an overlay to draw into. The null check keeps the overlay from being added twice. I could instead delete the later block and keep the early start, but then any path the early branch misses would never load.

Search plotting loops over `gbSearch.newSearchAdapter` and calls `mAdapter.createPOI` with every item's id. The results are `GBObject`s whose type is "event" or "poi". For a session, `createPOI` queries the POI table with an event id and returns null or an unrelated POI. I will branch on `getType()`: events go to `createEvent` with `mGuideSummary.timeZone`, and everything else goes to `createPOI`. Both can return null when no row exists, so `createOverlay` must keep tolerating a null argument. I still need to check that it does for events too. I also need to check that `mGuideSummary` is always set before the search box can fire. The comment on the editor action should describe events as well.

`spacing` uses `FloatMath.sqrt`. I will replace it with a cast of `Math.sqrt` and drop the import. The value is the same apart from float rounding, so the pinch threshold logic is unaffected.

A test should pin down a few things. Opening the map with a KML URL and no document should start exactly one loader, and `pathItemizedOverlay` should be in `mapOverlays` exactly once. That should hold whether or not the earlier overlay block ran. A search that returns both a session and a POI should plot the session at its own event location and the POI at its location. Results without a Google-map location, or with an id that matches no row, should be skipped without a crash. `spacing` should return the Euclidean distance from `start` for a known pair of points.